The fixed-point money/price wrapper is called `Amount`, but it is used for much more than amounts of money: price scales, tick sizes, lot sizes, last prices and 52-week highs. The name misleads readers of `ReplayReveal2` and the other models. Rename the type across the codebase, including constructor signatures, equality checks, formatting calls and comments, so the name matches what it holds. Behaviour must not change.

Today `ReplayReveal2` takes its `priceScale` as an `Amount`. When bit 5 of the mask is unset, it applies the default 100000000 to the raw long and never wraps it. Equality goes through `Amount.areEqual`, and `toString` prints via `Amount.format`. A price scale is not an "amount", and the same mismatch shows up in `ScreenerRow` (last, high52w), `InstrumentWire` (tickSize, lotSize, minQty, minNotional) and `ReplayConfig`. The type really is a generic fixed-point decimal, so I'm renaming it to `FixedDecimal`.

I'm doing a plain rename rather than adding a second, separate price type. The helpers `areEqual`, `format`, `rawEquals`, `rawToString`, `isSame` and `formatValue` keep their names and semantics, so every call site changes only its qualifier. Comments that mention the wrapper by name, such as the one about the default being applied to the raw long, need updating too, or they will point at a type that no longer exists. Field names like `startCapital` stay as they are. The serializers and the other files that reference the type also need the rename.

Tests should confirm three things are unchanged: the default scale of 1e8 when bit 5 is absent, equality, and the `ReplayReveal(...)` text from `toString`.